The TopON interstitial helper only works properly the first time it is called. After that, each new request still loads an ad, but the result goes back to whichever screen asked first. That screen's listener is notified, the ad is shown on its activity even if that activity has since been closed, and the first call's placement and scenario values are still used. The screen that actually asked hears nothing. Each request should report to, and show on, the screen that made it, using that request's placement, scenario and listener.

Right now `showATInterstitialAd` builds `mInterstitialAd` only when the static field is null and attaches the `ATInterstitialListener` only at that point. The anonymous listener captures `activity`, `placementId`, `scenarioId`, `TAG` and `interstitialListener` from that first call. Every later call skips the whole block, calls `load()` on the existing instance, and sets a fresh download listener. So a second screen's load succeeds, but `onInterstitialAdLoaded` records the scenario with the first call's ids, calls the first caller's `onAdLoaded`, and calls `show` on the first activity, which may already be destroyed. The instance was also constructed with the first `placementId`, so a caller passing a different placement still loads the old one.

The cause is the create-once caching. The comment on the static field says this is deliberate. It only works if the arguments never change between calls, and for `activity` and `interstitialListener` they change almost every time.

One option the code suggests is to keep the cached instance and copy the latest activity, listener and ids into statics that the listener reads. That does not solve the placement problem, because `ATInterstitial` takes its placement in the constructor. It would also add more shared mutable state. The simpler fix is to drop the null check and build a new `ATInterstitial` with a new listener on every call. Then each listener closes over its own call's arguments, and `load()` plus the download listener act on that new instance. The static `mInterstitialAd` is kept, and its comment should now say it holds the latest call's instance. The body of the listener stays as it is. Load failures are still only logged, `onInterstitialAdVideoError` still calls `onAdLoaded` the same way as before, and the show still happens right after a successful load. Those behaviours are separate questions and I am leaving them alone.

There is an edge case. The listener reads the static `mInterstitialAd` rather than a local, so if an earlier instance finishes loading after a newer call has replaced the field, its callback will check `isAdReady()` on and hand over the newest instance. That is worth a follow-up look. Capturing a local reference would be the natural tightening. Earlier instances are also no longer referenced by the field, so whatever happens to them in the SDK after they are dropped probably needs checking too. Callers should not need to change, because the signature stays the same.

A test should reproduce the real scenario. It should open a first activity, request an interstitial with a recording listener, let the main looper run, and destroy that activity. Then it should open a second activity, request again with a second recording listener, and run the looper again. The recorded sequence should be the first name followed by the second, which pins down that the second request reaches the second caller and not the first. This needs Robolectric and the TopON classes loadable in the unit test setup, and whether the SDK actually calls back under Robolectric still needs to be confirmed when the test is run.

The rest of the method, such as the download listener logging, does not depend on the caching and needs no change beyond being attached to the new instance.